Several fragments built on the shared Hilt base fragment still cast `viewModel` to `AddEhrSharedViewModel` everywhere. The base class is already generic over the view model type, so the cast is redundant. Other screens also copy `binding` and `viewModel` into local vals of the same name for no reason. This noise makes the fragments harder to read, and the casts would hide a mistake if a fragment's declared view model type ever stopped matching what it uses. Please remove the redundant casts and shadowing locals. Behaviour must stay exactly the same.

In the medicines pad fragment, every use of the shared view model goes through `(viewModel as AddEhrSharedViewModel)`. That covers setting `selectedTab` from the spinner, the `with` block that observes `isMedicinesLoading`, and the text watcher calls to `fetchMedicinesFromLocal`, `shouldRefreshMedicines(appDataManager)` and `searchMedicines`. It also covers reading and writing `selectedMedicines` on select and remove, and `searchMedSalt`. The class header shows the generic base `Hilt_MedicinesPadFragment<FragmentMedicinesBinding, ...>`. I'm fairly sure the second type argument is `AddEhrSharedViewModel`, as it is for the vitals, complaints and glass fragments, whose headers show `AddEhrSharedVi...` and `Ad...`. I should confirm that in the full declaration. If so, `viewModel` is already statically typed and each cast is a no-op.

The problem isn't a bug. It's noise, plus a mild hazard. An unchecked-looking downcast tells readers the type might differ, and it would keep compiling even if the generic argument were changed to something incompatible. That failure would then show up as a runtime ClassCastException instead of a compile error. Dropping the casts lets the compiler enforce the relationship.

The alternative the code suggests is a typed local or a helper property such as `sharedViewModel`. That just moves the cast somewhere else. Since the base class already provides the right type, using `viewModel` directly is simpler. For the same reason, the `val binding = binding` and `val viewModel = viewModel` shadow copies in the payment, IPD and online appointment fragments can go. Those copies would only matter if `binding` or `viewModel` were mutable and could change mid-block, or if smart casts were needed. I still need to check that the base declares them in a way that compiles without the local, for example a non-null `lateinit var` or a getter. The vitals fragment assigns `viewModel` from `ViewModelProvider` before `super.onViewCreated`, so it is a var. Reading it directly still works because nothing reassigns it within these blocks.

One edge case stays as it is. The `selectedMedicines.value as ArrayList<Medicine>?` cast is a different cast: it exposes the view model's own list so it can be mutated in place and then reassigned to notify observers. The comment there depends on that behaviour, so I keep that cast and only remove the outer view model cast. The `?: arrayListOf()` fallback in `onMedicineSelected` and the null guard in the remove path also stay.

Beyond this fragment, the same cleanup applies to the vitals, complaints and glass prescription fragments, plus the shadowing locals in the IPD, payment and appointment settings screens. There are probably more occurrences elsewhere, and a project-wide search for `as AddEhrSharedViewModel` is worth doing. Removing the `as` also leaves no import to drop, since the type is still referenced in the class header.

As for tests, this is behaviour-preserving, so the main check is that the project compiles and existing tests pass. If I add anything, it should pin down that selecting a medicine appends it once and moves it to the end. It should also check that removing it updates `selectedMedicines` on the same shared view model instance. A blank search box should call `fetchMedicinesFromLocal`, and non-empty text should search only when `shouldRefreshMedicines` allows.